The helper classes around Contactinfo_Activity, such as the JdPay-enabled check, contact search, city fetch, OTP sender and the various listeners, use parameter and local names that say nothing. Examples are contactinfo_activity, context1, aobj, obj, void1, jsonobject, s, i, l and ioexception. That makes the code tiring to read and review, and it makes the callbacks hard to match against the Android signatures they override. The names should describe what they hold: activity, context, params, result, json, code, position, id and so on. Behaviour, URLs and public signatures must stay exactly as they are.

In JdPayEnabledTask the constructor takes contactinfo_activity. checkEnabled takes avoid and keeps the fetched response in jsonobject and the error code in s. The exception handlers use ioexception and jsonexception. doInBackground, onPostExecute and applyEnabled take aobj, obj and void1. None of these names says what the value is. Readers have to reread the code to see that s is the "code" field of the "error" object, or that obj is the task's result. The sibling tasks and listeners share the same pattern, so I want one consistent vocabulary across all of them. That means activity, context, params, result, json, ioe and je, plus the Android-conventional parent, position, id, dialog and which in the listener callbacks.

This is a rename only. I am not restructuring the logic, although the empty branch for code.contains("1") and the StringBuilder URL construction invite it. Changing those would mix behavioural risk into a readability pass, and reviewers should be able to confirm that nothing moves. The one real pitfall is shadowing. Once a constructor parameter is named activity or context, the same name as the field, every assignment must go through this. Otherwise a bare context = context silently assigns the parameter to itself and leaves the field null. I need to check this in CityFetchTask and SendOtpTask in particular. The casts in doInBackground and the values passed on to checkEnabled and applyEnabled stay the same, so dispatch is unchanged.

The other Contactinfo_Activity helper classes get the same treatment in the same pass, with the same names, so the package stays uniform. There is no behaviour to assert, so the useful checks are that everything compiles, that each constructor still sets its fields (activity and context are non-null after construction), and that the enabled flag still comes out the same for a "not" response and a normal one.